The notification setup in NotificationUtil puts the default-sound flag into a local variable that is used once and then discarded. Other handler code has the same single-use temporaries. The code should read more directly, and notification behaviour must stay exactly as it is: same sound, same vibrate pattern, same icons.

Right now `defaultFlag` holds `Notification.DEFAULT_SOUND` and is passed straight to `builder.setDefaults`. Nothing else reads it. I'll pass the constant inline. The value handed to `setDefaults` is the same either way, so only DEFAULT_SOUND is set. DEFAULT_VIBRATE is still left out, which means the explicit `vibrates` pattern given to `setVibrate` just before keeps applying. The existing comment explains exactly that, so it stays. I'm not folding any other defaults in, because that would change what the user hears or feels.

This is cleanup only, with no behaviour change. The same pass goes through the event handler, removing one-use locals such as `objectId`, `newAvObject`, `obsStr` and `dbServer`, and dropping the unused `BaseActivity` import. A test, or a manual check of a posted notification, should confirm that the sound plays and that the custom vibrate pattern is used rather than the system default vibration.